The calendar UI API provider component's builder checks its required JazzCalendarUiDependencies through `g.d`, an unclearly named helper imported from Firebase Crashlytics' internal package. That check should use Dagger's own builder validation. Dependency wiring should not lean on an unrelated library's internals, and a missing dependency should fail in the standard, readable way.

Right now `build()` in DaggerJazzSdkCalendarUiApiProviderComponent creates a default JazzCalendarUiApiProviderModule if none was set. It then calls `g.d(jazzCalendarUiDependencies, JazzCalendarUiDependencies.class)` before constructing the impl. I can't tell what `g.d` does just from its name. It probably throws when the value is null, but it lives in `com.google.firebase.crashlytics.internal.common`, which is not an API this DI code should depend on. The fix is to call `Preconditions.checkBuilderRequirement` with the same two arguments and drop the Crashlytics import. I'm choosing that over writing a local null check because the sibling Dagger components (calendar UI, meeting lists, meeting history, starting screens and others) get the same swap, so all the builders stay uniform.

The module defaulting and the constructor call stay as they are. I still need to check that `Preconditions` resolves in this file, because nothing new here imports it. A test should pin down two cases. Calling `build()` without dependencies fails before any component exists. Calling it with dependencies returns a working component.